ChatListRecyclerView calls its own and its layout manager's scrolling methods through short names whose meaning is unclear: r, s1, A1 and v. Nobody can tell what the chat list's scrolling code does without guessing, and it probably does not build against the standard RecyclerView API. The chat list should use the normal RecyclerView calls and keep its current scroll behaviour.

Right now initScrollListener hands an OnScrollListener to r. The scroll-to-last-item path passes the index of the last item to s1. scrollToLastItemIfAtBottom reads the first visible position from chatLayoutManager.v(). If startScrollCheck is set and that position is at least 0 and below size minus 3, it jumps to size minus 3 with s1. It then calls A1 on the last index, and the comment says that call is the short smooth scroll. The argument types and that comment make the mapping clear: r is addOnScrollListener, s1 is scrollToPosition, A1 is smoothScrollToPosition and v is findFirstVisibleItemPosition. I only rename the calls and leave the jump-then-smooth-scroll logic and its bounds as they are. For lists with fewer than three items, prepareMoveTo is negative, so no jump happens and only the smooth scroll runs.

The same short names appear elsewhere, so I fix those call sites as well. BaseSlideDialog calls r, and SelectUserListAdapter and MultiReceiverAdapter call s1. Any remaining callers still need a search. A test should check that with a long list scrolled far up, scrollToLastItemIfAtBottom(true) ends on the last item. It should also check that the scroll listener still receives state changes.